The crop-screen tests check that a locked 3:4 ratio holds during corner drags, but they do it in two separate tests. Each one opens the editor, enters the cut screen and picks 3:4 on its own. So neither checks what happens when one drag follows another on the same crop frame, which is how a user actually adjusts a crop. I want a single test that covers both the diagonal one-pixel-step drag and the straight drag, run back to back on one frame. The ratio should still hold and the size should still follow the second drag.

Today `aLockedRatioHoldsThroughOnePixelSteps` opens `photo_a.jpg` and taps `btn_cut`. Inside `CutPictureActivity` it taps `btn_3_4` and drags `clipImageLayout.getChildAt(1)` by 60 in the (-1, -1) direction. It then asserts that the height dropped by about 60 and that the width stays at three quarters of the height. `aLockedCornerFollowsAStraightDrag` repeats the same setup from scratch. It reads `h` and `w` and drags the frame straight up in 5 steps of -10. It expects the height to fall by 50 and the width by 37.5. Because each test starts from a fresh frame, a frame that a previous drag has already resized is never exercised.

I am folding both into one test, `aLockedRatioHoldsThroughOnePixelStepsAndStraightDrags`. I fetch `frame` once and use it for both drags. The diagonal phase comes first and keeps its assertions as they are. The catch is the baseline for the second phase. If `h` and `w` are read once at the start, the straight-drag expectations would be off by the first drag's 60 pixels. So I read `h` again after the first drag and read `w` only at that point. The straight-drag deltas then measure only that drag. The later assertions, with their 1-pixel tolerances, stay untouched.

I should still confirm that the frame, after shrinking by 60, has room to shrink another 50 upward without hitting a minimum size. If it hits that minimum, the expected deltas would fail for a reason unrelated to the ratio. The combined test pins down two things: that the locked 3:4 ratio survives successive drags on one frame, and that a straight drag still moves the corner by the full vertical distance.